The mail list's tests do not touch the screen the way a user does. The pull-to-refresh test reaches into the list view's private refreshing flag and calls its listener directly, and it checks only one new mail. Nothing covers swiping across folder tabs to a filter folder's tab, tapping a row to open the mail, or whether the register-to-folder proposal names the target folder. The tests should drive real touch gestures and check what the user sees. Their pull and open-inbox steps should also be reusable by other activity tests.

Today `pullToRefreshReceivesANewMail` sets `PullRefreshListNowView.refreshing` to true through reflection and then calls `notifyRefresh()`. That proves the listener works but not the gesture, so a broken touch path in the pull view would still pass. The test also sends a single mail and expects exactly one row, so it says nothing about a folder's first receive picking up everything waiting on the server. I want the pull driven by real `MotionEvent`s dispatched to the list: a down near the top, a series of moves downward, and an up well below. I'll put that in a small `pull(PullRefreshListNowView)` helper.

For the receive, I'll send two mails, "Old news" and "Fresh news", before pulling. Then I'll wait with the existing bounded `idle()` loop, now until the adapter holds at least two messages, and assert the order: "Fresh news" first, "Old news" second. That pins both the count and the newest-first ordering, which the existing single-mail assertion could not show. In the same test, a tap on the first child of the list, as a down and up at the row's top plus a few pixels, should start `MailDetailActivity`. I'll read that through `shadowOf(activity).getNextStartedActivity()` and compare the component's class name. Using real events here again checks the actual item-click path rather than calling an adapter method.

The swipe test covers the tab strip. Filter folders appear in `mailList` as entries of type 1, and I look for the one with id 1, which is probably the unsorted-mail filter. I open the list on the tab just before it by putting `folder_postion` (that is the extra's actual spelling) to `tab - 1` on a copy of the inbox intent. Then I drag `scrollLayout` from right to left: a down at x 300, moves in steps of 40 down to 20, and an up. After idling, `getCurrentScreen()` should equal the filter's tab, and the action bar's `action_bar_title` should start with `MailCoreFacade.getFilterInfo(activity, 1L).getFilerName()`. I check with startsWith because the title probably carries the count after the name. The app has to be hosted first via `Start.hostTheApp`, since the filter data comes from the core. One edge: if no type-1 entry with id 1 exists, `tab` stays 0 and the intent gets -1. The assertions would then fail loudly rather than pass by accident, which is acceptable.

The registration proposal already has to mention the sender address. I'll also require it to contain "[ News ]", so the banner tells the user which folder the rule would file into. Whether the current banner text includes that bracketed folder name is something I still need to check against the activity, and the activity may need a matching change.

Other tests want these steps too. A separate index-search test pulls the inbox and idles, and the folder-registration tests reuse the greenmail and account helpers. So `openInbox`, `idle` and the new `pull` become package-private instead of private. The search test lives in its own class because the full-text index is static per process. That is a reason not to fold it into this file.

What the tests should pin down, in short: a real downward drag triggers a receive that brings in every waiting mail, newest first. A real tap on a row opens the reading screen. A real leftward swipe lands on the filter tab and titles the bar with its name. The proposal names both the address and the folder. Everything should stay deterministic through the bounded idle loops and greenmail being stopped in `finally`.